Several toast calls, including the logout confirmation, pass a bare 0 as the duration. Readers have to know or be told in a comment that 0 means short. The durations should read as the standard named Android toast length, and what users see should not change.

In LogoutAction, after hiding the menu item, the code shows the logout-success toast through ToastHelper.makeText with a literal 0 for duration, and a comment explains that 0 is the short length. The same bare 0 appears in OpenFileClickListener, ProfileClickListener and ClickDispatcher. The literal is the value of Toast.LENGTH_SHORT, so nothing is broken. It is only unclear, and it leaves room for someone to later type a wrong number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I won't add a wrapper or a project-level constant, because the platform constant is the one readers already know and it has the same value. Behaviour stays the same. The existing comment in LogoutAction becomes redundant, but it is harmless. A test, if wanted, only needs to check that the toast is shown with the short duration.